On the movies screen, tapping the Favorites category only filters the movie grid to favourite movies in place, even though favourites are kept in named groups that can be managed. Tapping Favorites should open the movie favourite groups, where each favourite sits in its group and opens its movie info from there. The series screen should behave the same way.

Right now `MoviesActivity.clicked` treats only category "-3" specially, by calling `showSearch()` and returning. Every other category, including the Favorites entry with id "-1", falls through to setting `category = item` and loading that category's movies into `rv_Movies`. So favourites show as a flat grid, and the groups users create are never visible from here. A favourites screen already exists and handles groups for a "movies" kind. I'd rather open `FavoriteActivity.start(this, "movies")` on "-1" and return early, the same way search is handled, than build group browsing into the movies grid. This probably also means the selected category stays where it was, because we leave before `category` is reassigned. I'll update the class doc to match.

`SeriesActivity` needs the same branch with "series". In the tests, MoviesTest should check that tapping Favorites starts `FavoriteActivity`. The toggled movie should be listed there, and clicking it should open `MoviesInfoActivity` with id "302" and its stream url. SeriesActivityTest should check the same flow reaches `VodZalPlayer` with the seriesId. That coverage can then come out of FavoriteActivityTest.